In the message list, when loading the next page fails and the user taps "加载失败，点击重试", the retry skips the failed page and asks for the one after it. The items on the failed page never show up. There is a second problem: if a load-more request is still in flight when the user pulls to refresh, its late answer can be appended to the fresh page-1 data. A retry should ask for the same page again. A stale later-page answer that arrives after a refresh should be ignored, so the list stays complete and in order.

Right now the load-more listener calls getMsgList(++page, 10), so `page` already holds the next page number before the request goes out. When that request fails, the else branch only calls mAdapter.loadMoreFail(). `page` keeps the failed number, so the retry increments it again and jumps past the missing page. onRefresh sets `page` to 1 and turns off load more, which stops new load-more requests from starting. It does nothing about a request that has already been sent. onMsgListSuc does not check which page it belongs to, so an old page-2 response that arrives after the refresh gets appended to the new page-1 data.

The fix I want follows the existing pattern where `page` means "the last page asked for". On failure of a later page, I set `page` back to pageNum - 1, so the next ++page asks for the same page again. In the success callback I first compare pageNum with `page`, and if they differ I return before touching the refresher or the adapter. After a refresh `page` is 1, so a stale later page fails that check. Page 1 itself always matches. A request counter or a way to cancel requests would also work, but the page field already tracks what is expected, so I don't need new state. The failure path could probably get the same guard, but I'm leaving it alone for now. I also update the comments near the listener and in onRefresh to describe the step-back and the dropping of stale answers.

BanJianFragment needs the same two fixes. A test should fill one page of ten items plus more, remove the data on the server so the next page fails, and wait for the retry footer. Then it restores the data, taps the footer, and checks that the row count reaches 12.